The JSON model classes, including the Zomato order details class and many others across the app, mark their field-to-key mappings with an annotation imported as `e.g.d.b0.b_2`. The name says nothing, and it is unclear whether it gives the same mapping guarantees as Gson's standard field-naming annotation. Every model class should use Gson's own annotation, so that anyone reading or editing a model knows how JSON keys bind to fields. The mapped key strings, field names, types and defaults must stay exactly as they are.

Right now `Tpdetails` imports `e.g.d.b0.b_2` and puts `@b_2("...")` on every field. Each annotation holds the JSON key for its field. Most keys are PascalCase, such as "LinkCode", "OrderTotalAmount" and "DeliveryStatus". A few are irregular: "thirdparty_transaction", "getPaymentStatus" and "Order Id", which contains a space. The string values are the real contract with the server. The annotation name carries no meaning, and someone reading the class cannot tell what processes it or whether it behaves like Gson's `@SerializedName`. It probably does, since it takes a single key string, but that guess is not something to rely on.

The need is readability and a clear binding to the library that does the deserialising. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b_2(...)` for `@SerializedName(...)` with the same argument. I considered keeping `b_2` and just documenting it, but that leaves every future reader to rediscover the mapping. Declaring Gson's annotation directly removes the indirection and makes the key strings the only thing a reviewer has to check.

The edge cases are all about keeping each key byte-for-byte. "Order Id" must keep its space, and the field comment already warns about exactly that. "getPaymentStatus" is both the key and the field name, and the field's accessors stay `getGetPaymentStatus` and `setGetPaymentStatus`. Nothing about field types or defaults changes. `orderDetails` still starts as an empty `ArrayList`. `thirdpartyTransaction` is still typed `ThirdpartyTransaction_` and stays null until set. The int and float fields still default to 0 when a key is absent. The comments on `tipEnabled`, `orderStatus`, the `id`/`orderId` type mismatch and the float coordinates describe behaviour this swap does not touch, so I am leaving them alone.

This is not local to one class. Many other model classes import `e.g.d.b0.b_2`: `VisitorRequests`, `SocietyBlocks`, `SocietyFlats`, `Torvolin`, `TorvolinCategoryList`, `ModulePermission`, `AllPolls`, `MyPolls`, `Example` in myGroups, `RequestedSlot`, `Member`, `CanCancel`, `UserFlat`, `Groupmember` and more. All of them need the same mechanical swap in the same pass. If I leave any behind, the codebase ends up with two conventions. I should search the whole project for remaining `b_2` uses after editing. I also still need to check two things. First, that the Gson dependency is declared, so the import resolves. Second, that any shrinker keep rules referring to the old annotation are updated to keep `@SerializedName` fields and their names.

Parcelable classes like `Member`, `UserFlat` and `CanCancel` have their own `writeToParcel` and `createFromParcel` code. That code does not depend on the annotation, so parceling behaviour is out of scope here. In particular, `returnPercentage` is still not parcelled.

A test should deserialise a representative JSON object into `Tpdetails` with Gson and assert the following. "Order Id" lands in `orderId`. "getPaymentStatus" lands in `getPaymentStatus`. "thirdparty_transaction" produces a non-null `ThirdpartyTransaction_`. "OrderDetails" fills `orderDetails`. Float fields like "RestaurantLatitude" and "OrderTotalAmount" parse correctly. A second case with "OrderDetails" omitted should show `getOrderDetails()` returning an empty list rather than null. Similar small round-trip checks on a couple of the other models, for example `SocietyFlats` with and without "society_flats", would confirm the null-versus-empty defaults survive the change.